The text views in this listener, and in several dialogs and paywall screens, switch off or set up auto-sizing through a project helper, ViewAnimator, whose names do not say what it does. The same behaviour should come from the standard AndroidX TextViewCompat auto-size API, so the intent is clear and the code does not depend on an unclear in-house wrapper.

TextSizeSyncListener works out the smaller text size of two views. When that size is at least minTextSize, it calls ViewAnimator.setAutoSizeMode(view, 0) on each view just before setting that view's size in pixels. The 0 is probably auto-size type "none", which has to be off or the fixed size would be overridden. I will call TextViewCompat.setAutoSizeTextTypeWithDefaults with AUTO_SIZE_TEXT_TYPE_NONE directly. That states the intent in the code and works on AppCompatTextView. The log line, the threshold check and the later viewTreeObserver handling stay as they are.

ViewAnimator is also used in ConfirmDialog, MessageDialog2, RatingDialog and IapTsN1Activity, so those calls move to TextViewCompat as well. The uniform configuration takes pixel values, so those calls pass COMPLEX_UNIT_PX. Any other callers of ViewAnimator still need a check before it can go. A test should check that after the listener runs with a minimum at or above the threshold, both views report auto-size type none and the same pixel text size, and that below the threshold nothing changes.